The dependency factories, AddHomeProductsToProductsTransportUseCase_Factory among them, implement an interface with the unclear name Badge9IZ8Weo. A reader cannot tell from that name that these classes are providers. They should declare Dagger's standard factory contract instead, so their role is obvious and tooling recognizes them.

AddHomeProductsToProductsTransportUseCase_Factory keeps one provider per constructor dependency and builds a new use case on request. Its supertype is o.Badge9IZ8Weo, whose name says nothing about what it is. The other factories and providers in the code implement it the same way and expose get(). So the interface is probably acting as the provider contract that dagger.internal.Factory already defines. I want to point these classes at dagger.internal.Factory. I don't want to rename the local interface, because that would keep a parallel type alongside the library one.

The change is only an import swap plus the implements clause. The class body, the shared static counters and the construction logic stay the same. Some classes use the raw type and some use a type argument, such as Factory<FaqViewModel> and Factory<String>. I keep each one's existing form. Many files need the same edit, and I still need to check whether anything else references Badge9IZ8Weo before it can go. A compile check confirming that each get() satisfies Factory's signature is the main thing to verify.